The function selection dialog opened from a cell area view only gets bare function name strings. That means it cannot show or hand back anything else about a function. The dialog should be given the project's actual function models, so the picker can work with real functions and not just their names.

In CellAreaView, the code first checks whether the project has any functions, and reports "There are no functions defined in this project" if not. Otherwise it calls FunctionListVisitor.getAllFunctions(ptp.getModel()), gets back a List of String, and passes that to the FunctionSelectionDlg constructor along with mainWindow. The dialog never sees the function objects themselves, only their names. I want getAllFunctions to return List<FunctionModel>. So here I retype the local nameList and import tree.model.FunctionModel. I keep the variable name, though it is now a little misleading.

This is probably the only line in this file that has to change. The signature change has to match in FunctionListVisitor and in FunctionSelectionDlg's constructor, and every other caller of getAllFunctions needs a look too. Whatever the dialog displays now probably relies on FunctionModel's toString or a name getter, which is worth checking. A test should open the dialog on a project that has functions and confirm that the expected entries appear.